The error-callback overrides in the list fragments give their first String parameter different names: an opaque `s` in SupplyFragment, and `message` in PayListFragment, which suggests it is error text. It is a request tag. Name it consistently, so readers stop misreading it, with behavior unchanged.

In SupplyFragment, onRequestError, onSettingsError and onDialogError each take a String named `s` plus an ApiException. They forward both to super, then stop the list refresh only when listView is non-null, since errors can arrive before createLazyView builds the list; the settings and dialog handlers also show the error state. The name `s` says nothing about what the string is. PayListFragment's matching overrides call it `message`, which is misleading. The callback contract treats it as a tag, as AsCallback's onError in MainPresenter already does with `tag`.

I am only renaming the parameter to `tag` in these overrides, PayListFragment's matching ones, and their super calls, and touching nothing else in the fragments. Renaming a parameter doesn't change an override's signature, so no caller or base class needs to change. The null guards and error display stay exactly as they are. For consistency I am also renaming `rce` to `e` in MainPresenter. Other implementers probably still use older names and are worth a sweep. No new test is needed: existing error-path behavior, including the null-listView early case, should still pass unchanged.